The map views draw hiking areas through a method called setOverlayEnabled and red leaf spots through one called setWindLayerVisible. The names say nothing about what these methods do, and "wind" collides with the real wind layer, so callers and readers get misled. Each layer should be reachable under a name that matches its content.

Right now BaseWeatherMapView declares setOverlayEnabled and setWindLayerVisible as abstract. AmapWeatherMapView and TencentWeatherMapView implement them, and each one returns early unless the matching type check passes, isHikingType or isRedLeafType. The base class also has setHikingLayerVisible and setRedLeafLayerVisible wrappers that only forward to those two methods. Here in WeatherMapActivity, though, the hiking branch calls setOverlayEnabled(true) and the red leaf branch calls setWindLayerVisible(true). The wrappers are bypassed, and the red leaf call reads like it turns on wind. I could leave the wrappers as they are and just switch these call sites over to them. That keeps two names for each operation, and the misleading pair stays abstract. A new subclass would still have to implement something called "wind" in order to draw red leaves.

So I'll promote the descriptive names to be the abstract methods and delete the wrappers. That means renaming the overrides in both map views, the refresh branches that pass false in both map views, and onMapZoomChanged with its delayed re-enable helper. I also need to update the two call sites in this activity. Behaviour should not change. A test should check that loading hiking areas, or loading red leaf POIs, still makes the corresponding layer draw. It should also check that zoom changes within 1.0 of 5.2 still leave the hiking layer alone.